When the admin tool invokes a bean method, the called code cannot find the request that the tool built for the call. Code that looks up the current request the way it does under the platform's security filter fails or behaves differently. Such lookups should see that request during the call.

Right now Main builds a value stack, binds an ActionContext to it, and calls method.invoke(bean, arguments) directly. If the invoke throws an InvocationTargetException, it prints "threw:" with the cause and returns 1. Otherwise it prints the result or "done". In a live server the platform's security filter records the incoming request as the current one through SecurityUtil, and bean code probably depends on that. In this tool nothing records it, so those lookups come back empty. I'll set the current request with SecurityUtil.setCurrentRequest(request) just before the invoke and clear it with null in a finally block. That covers the early return on a thrown cause and any unexpected runtime exception, so the thread never keeps a stale request.

I'm registering the request through the platform's own setter instead of inventing a separate holder inside the tool. That way bean code reads it through the same path it uses in production. The HashSet import is no longer used, so it goes. A test should call a bean method that reads the current request and check that it gets the tool's request. After the call, including one that throws, the current request should be null again.